The "add to player" flow is hard to read and maintain. It chains single-letter calls with unclear meaning, and it shows toasts without a stated length. The code should use readable reactive calls and an explicit toast duration. The behaviour users see stays the same.

When the query cursor already has rows, AddToPlayerCallback.onSuccess shows an "already added" toast. Otherwise it wraps the uri in a stream and maps it through InsertAudioFunction. It then sets the threads and hands the result to AddResultObserver. All of that is written as i.a.b.e, .f, .l, .g and .a, with scheduler lookups like i.a.k.a.b(), and what these calls mean is unclear. I'm rewriting the chain as Observable.just(uri).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The database insert runs on the io pool and the observer runs on the main thread, where it reloads the playlist and shows toasts. I'm reading i.a.k.a.b() as the io scheduler. PlayerListAdapter's loadDuration uses i.a.k.a.a(), and I'm mapping that to computation().

UiUtils.showToast now probably takes a duration. I pass Toast.LENGTH_SHORT here and in AddResultObserver, which also has to become a real Observer<Boolean> with onSubscribe, onNext, onError and onComplete. A test should check that a duplicate uri gives the short "already added" toast. It should also check that a new uri triggers exactly one insert and the result toast on the main thread.